The ModelProvider enum and the table editor page that uses it are hard to read and maintain. Several loops count with boxed Integer variables where a plain int is all that is needed. Many locals have vague or misleading names: "bc", "n", "e", "nod", "nod2", "indeces", and a "maxColumnsIndex" that actually holds a column count, not an index. Some casts to FesaDeviceInstance add nothing. I want this code tidied so that names say what they hold and the types are the natural ones. Behaviour must not change: the editor should set values, check consistency, parse instances and copy instances exactly as it does today.

Right now the two loops that push a value into the instances count with Integer. One updates every instance. The other updates only the rows listed in an indices array. Every increment unboxes and reboxes the counter, and then the counter is handed to this._instances.get and set. The code works because get and set take an int and the comparison i == indices[j] unboxes i against an int element. Still, it invites a future reader to wonder whether Integer was chosen for a reason. Worse, a later edit could hit a List method that has an Object overload, such as remove, and silently change meaning. Switching both counters to int removes that trap and the pointless allocation.

The rest is naming. In checkDataConsistency, "bc" carries the answer, so I rename it "consistent". The control flow stays as it is: a single instance returns true, and an empty list falls through to the else branch and returns false. In the parsing method, "configNode" holds a NodeList, so it becomes "configNodes". The element's name and value become "elementName" and "elementValue". The "not found" default and the call to instance.set with the attribute node stay untouched. In indexOfBiggestInstance, "maxColumnsIndex" holds a size, not a position, so it becomes "maxColumns". Its partner "arrayIndex" keeps its name. The comparison stays <= while iterating from the end of the list. That means ties still resolve to the lowest index, and instances whose getSize() is 0 are still skipped.

I considered also reshaping checkDataConsistency, for example folding the duplicated return of the flag into one exit. I chose not to. This pass is meant to be purely cosmetic, and mixing a control-flow rewrite into a rename makes review harder. The same goes for the nested i/j loop over indices: it could be flipped to iterate the indices directly. That would change how out-of-range and repeated indices are handled in subtle ways, so it stays as is.

The table editor page needs matching touch-ups. Its casts of getInstances().get(...) to FesaDeviceInstance are redundant, assuming the list is already typed with that element, and they can go; I should confirm the declared type compiles cleanly without them. Its "indeces" becomes "selectionIndices". The "nod"/"nod2" pair in the copy path becomes "node" and "instanceElement". The cell editor returned from createPropertyEditor can be returned directly instead of through a temporary. None of these touch the XPath lookup or the clone logic.

Since nothing should behave differently, tests should pin the existing behaviour. Setting a value for a set of indices should update exactly those rows. Indices outside the list should be ignored, and a repeated index should be harmless. checkDataConsistency should return true for one instance, false for none, and false when key sets differ. indexOfBiggestInstance should return the lowest index among equal maximal sizes, and -1 when every instance is empty.